After the cursor of a repeating element is moved back, as validation does, adding a repeat does not make the new repeat current, so later values overwrite an earlier repeat. Cloned composites and repeating elements also share components with the original, so editing a clone changes the original. Both should behave independently.

Today `RepeatingElement.addRepeat` appends a repeat and increments `repeatIndex`. That is only correct when the cursor was already on the last repeat. If something calls `setCurrentRepeat(0)` first, the next `setCurrentValue` lands on repeat 1 and overwrites "B". I will set `repeatIndex` to `repeatCount - 1` so a new repeat is always current. I could instead make validation restore the cursor, but any caller can move it, so fixing `addRepeat` covers every case.

`clone` in `Component2` and `RepeatingElement` passes the same component objects to `addChild` and `addComponent`. I will clone each one. The `RepeatingElement` clone still copies only the current repeat.

The tests should pin down that repeat 1 keeps "B" and repeat 2 holds "C". They should also check that setting a value on a clone leaves the original's first component at "A".